When a chat notification is posted without an alarm, the code always puts it on a low-importance channel, whatever the notification type. Only the no-alarm notification type should go on the low-importance channel; other silent posts should keep their normal channel importance.

In the branch where alarmFlag is false, the chat notification is posted right here instead of going through the private putNewChat overload. The channel setup call there gets a hard-coded true as its last argument, and from the comment that argument probably means "low importance". So every silent chat notification ends up on a low-importance channel, even when notiType is something other than NOTI_TYPE_NO_ALRAM and the silence comes only from alarmFlag. That demotes ordinary notifications more than it should.

I'll pass notiType == NOTI_TYPE_NO_ALRAM in place of the constant, so only the explicit no-alarm type gets low importance, and I'll update the comment to match. The sound branch goes through putNewChat and stays as it is. Android keeps a channel's importance fixed once the channel exists, so a channel that already exists may still behave the old way until it is recreated. A test should check that, with alarmFlag false, the no-alarm type gets a low-importance channel and other types do not.